On the lab/exam search screen, a search that matches both exams and lab tests shows only the exam results. The lab matches are silently dropped, and the lab section from an earlier search can stay on screen with old entries. Both kinds of results should appear together, each section hidden only when it has nothing, and the "nothing found" state should appear only when both are empty. The screen also crashes when the hot or recent keyword request returns no data list. Requests still running after the user leaves the screen should not keep updating it.

In the search callback of searchLabExams, the code checks getExamList() first. If it is non-null and non-empty, it fills checkAdapter, shows rl_check and the tv_searchCone heading, and never looks at getLabList(). Only when the exam list is missing or empty does it hide rl_check and fall through to the lab branch. If that is also empty, it restores ll_hot and rl_recent, hides rl_verfiy and the heading, and shows the "没有搜索到相关信息" toast. So a query matching both kinds loses its lab results. Because the exam branch never touches rl_verfiy, a lab section made visible by an earlier search keeps showing stale verifyBeanList data under fresh exam results.

I want each section to be decided on its own. I'll compute hasExam and hasLab once from the null and size checks. Each flag drives its own adapter update and visibility, with an explicit GONE when it is false, so neither section can keep state from a previous query. The heading and the fallback to the entry view then depend on whether either flag is true. I could instead keep the nested if/else and paste the lab block into the exam branch too. That duplicates the heading logic and makes it easy to miss hiding a section again. Two flags plus one combined check is flatter and covers all four combinations directly. In the empty case the result is the same as today: both sections are gone, the entry views come back, the heading hides, and the toast fires.

The crash comes from the loops over response.getData() for hot and recent keywords, which call size() on a list that can be null. I'll fold the null check into the loop condition. A null list then simply adds nothing, and the chip rebuilding after it runs as it does now. The null check on response.getData() in the search callback stays as it is.

For the recent-searches and lab/exam search calls, I'll compose with RxLifecycleUtils.bindToLifecycle(this) instead of applySchedulers(). That way a response arriving after the activity is gone doesn't touch adapters or views. I still need to confirm that bindToLifecycle also does the thread switching applySchedulers provided. The callbacks set views and call setNewData, so they must still run on the main thread. If it doesn't, I'll need to chain both. The hot-keyword request's compose isn't part of this; it probably deserves the same treatment, but I'll leave it unless the same check shows a problem.

Edge cases: an empty but non-null list behaves like null for the flags. When only labs match, rl_check is now hidden explicitly, which the old lab path also did. When results exist, ll_hot and rl_recent stay hidden, as they are set GONE before the branching. Both the onSuccess heading text and the edt_searchcontent.setText call stay as they are.

A test should cover the four combinations of exam and lab data. With both present, both sections are visible with their lists and the heading reads "搜索（" + content + ")". With one present, only that section shows. With neither, the entry views return, the heading hides and the toast shows. It should also check a sequence: a lab-only search followed by an exam-only search leaves rl_verfiy hidden. Hot and recent responses with null data must not throw. If lifecycle can be driven in the test, a response after destruction should not reach the views.